The almanac widget's "yi/ji" text wraps wrongly. A short entry after a long one uses up an extra line, so entries get dropped early. Long entries also sometimes end with a stray blank line, or miss the line break when more entries follow. The layout should count lines correctly and break only between entries.

In `HunagLi4x4Worker`, the loop over `arrayYi` builds `dataYiji` within a limit of `lineNub <= 2`. A short entry bumps `lineNub` whenever `oneNub == 0`. But after a long entry, `oneNub` is reset to 0 and `comprehensure` is set. The next short entry therefore looks like the start of a fresh line, and it is probably counted a second time, since the line after a long entry already seems to be accounted for elsewhere. I'll skip the bump when `comprehensure` is true. The long-entry branch also decides its trailing "\n" with `lineNub + 1 < arrayYi.size`, which compares a line count to an entry count. Whether another entry follows is really `i + 1 < arrayYi.size`, so I'll use that and keep the `lineNub + 1 <= 2` cap.

The same logic exists in `NewHuangliContainer` (`longTag`, `heng`) and `HuangLi4x4ConfigActivity` (`pre`, `count1`), so I'll fix all three the same way. Tests should cover a single long entry (no newline), a long entry as the last of several (no trailing newline), long then short then short (no skipped line), and a long entry mid-list (break present).